The account setting change screen still drives its work through the application's old update controller: it starts the login-omit refresh there and checks there whether an update is running. Other parts of the app now go through the shared app session. This screen should use that session too. Otherwise the guards that refuse a password change, password deletion or account deletion while an update runs may read a different state from the one actually in progress. The login-omit refresh should keep working as it does today: same accounts, same connect type, same completion handling.

Right now this activity gets everything from `getUpdateController()`. The password-change branch, `onDeletePasswordClick` and `onDeleteAccountClick` each call `isUpdating()` and show the "updateing_no_delete" dialog when it returns true. The login-omit flow calls `createLoginOmitHandler()` and then `startUpdate(false, targetAccounts, ConnectType.CONNECT_LOGIN_SKIP_REFERENCE_AUTH, ...)`. There are two such call sites: the tap handler and the path that builds a one-element list from `pendingAccount`. The `loginOmitHandler` field is typed as `UpdateListener`. This screen is still bound to the controller while the rest of the app moves to the app session, so it is the piece to bring across.

I'll swap each use for the session equivalent. The guard checks become `getAppSession().isConnected()`, and the two start calls become `getAppSession().connect(...)` with the same leading arguments. The field becomes `AppSession.ConnectCallback`, and the `UpdateListener` import gives way to the `AppSession` import. I want a direct replacement, not a wrapper that adapts the old listener onto the session. Keeping both abstractions alive in one screen would bring back the split state this work is meant to remove. Keeping the argument order of `connect` identical to `startUpdate` means the calls need no other rework.

The edge cases are about meaning, not syntax. `isConnected()` has to be true for the whole time a run is in progress, like `isUpdating()` was. If it only reports an open link, the delete guards could let a deletion through mid-run. I still need to check that against the session. `createLoginOmitHandler()` now has to build a `ConnectCallback`. Its callback methods probably differ in name or signature from the old listener's, so the handler body needs a look. The per-tap creation still has to capture the current account list. The trailing arguments of both `connect` calls also need checking against the session's signature.

Other things move in step. Other screens switch account lookup from `getAccountManager()` to `getRepository()`, so any account reads in this file should follow. `BaseMainActivity` is gaining empty hooks such as `onUpdateFinished`, `onConnectionCanceled` and `onUpdateResult`. If this screen overrides any of them, each override must call super. A test should pin down three things. Password change, password deletion and account deletion each show "updateing_no_delete" when the session reports a running connect. Each proceeds when it does not. The login-omit action calls `connect` with `false`, the expected accounts and `CONNECT_LOGIN_SKIP_REFERENCE_AUTH`.